Queries through this content provider do not honour the sort order the caller asks for on several tables: login, Redmi 5A call info, phone config, company setting, uncommitted call results, customer cache, app blacklist and screen-lock JSON. Rows can come back in no particular order. Rows that share the sort column's value can collapse into one. A sort order with a direction such as DESC can probably make the query fail outright. Callers that pass a sort order should get every matching row, ordered as requested, the same way the Android ContentProvider contract says.

In `query`, each of these `case` branches calls `database.query` with seven arguments: table, `projection`, `selection`, `selectionArgs`, `sortOrder`, `null`, `null`. With that overload the fifth argument is GROUP BY and the seventh is ORDER BY. So the caller's `sortOrder` becomes a GROUP BY clause and no ORDER BY is ever applied. When `sortOrder` is null nothing visible goes wrong, which is probably why this went unnoticed. When a caller passes something like a column name, rows with equal values merge and the order is whatever SQLite produces. A value carrying ASC or DESC is probably not valid in a GROUP BY and would likely make the query throw.

The fix is to move `sortOrder` into the last position and pass `null` for group-by and having. I'm not switching to a different overload or building the SQL by hand. The seven-argument form already has the right slot, so swapping positions is the smallest change and keeps every branch shaped the same. Projection, selection and selectionArgs keep their current positions. I'll correct the LOGIN, REDMI5A_CALLINFO, PHONE_CONFIG, COMPANY_SETTING, CALL_RESULT_UNCOMMIT, CUSTOMERCACHEMODEL_QUERY, APP_BLACK_LIST and SCREENLOCK_JSON branches now. The BLACK_PHONE branch for "ABLACK_LIST_MODEL" has the same argument layout, and branches before this block may too, so they still need a look.

Callers that pass null for `sortOrder` see no change. Callers that pass a sort order may now get more rows than before, because nothing is grouped away any more. Any code that accidentally relied on that de-duplication would probably need checking. A test should insert several rows into one of these tables, with duplicate values in the sort column. It should then query through the provider with a sort order like "col DESC" and assert that every row comes back, in descending order, without an exception.